The toString of UserUpdateResp carries a needless cast to Object on the newAvatar field, and similar redundant casts clutter other classes. Clean them up so the code reads plainly, without changing any printed output or runtime behaviour.

UserUpdateResp.toString builds its text by string concatenation and wraps this.newAvatar in an Object cast before appending it. String concatenation already converts any operand to text the same way whether or not it is typed as Object, so the cast adds noise and no meaning. The other fields (uid, avatarToast, message and the four status fields) are appended without casts, so dropping this one makes the method consistent.

I only drop the cast and keep the field order, labels, separators and closing parenthesis exactly as they are, because anything reading logs may rely on that format. A null newAvatar still prints as "null" after the change. The same cleanup goes through the other classes that carry redundant casts on null arguments, views and list elements. A simple test should build an instance with newAvatar set and one with it null, and pin the full toString output in both cases.